The SD speed test screen no longer works. Its lifecycle hooks and many of its calls into the AndroidX fragment, dialog and document-file APIs use short, unclear names instead of the library's real method names. Against the current AndroidX libraries the code either fails to build or never runs its setup and teardown. The speed test should work again end to end: pick a storage, run the test, show the progress dialog and then the result, and tidy up afterwards. Helper and base-class names the screen depends on should also match their current names.

Today SdSpeedTestFragment declares lifecycle overrides named t0, q0, B0 and Q0. It calls G1(true), H(), k0() and v() on itself, a2 and z1 on its dialogs, and e, i and c on DocumentFile. It commits fragment transactions through activity.u().i() followed by o(...) and i(). None of these are the public AndroidX names. Any of them that do not exist on the base classes stop the code from compiling. Any that do compile would be separate methods the framework never calls. In that case the fragment never sets retain-instance, never resets its state in onCreate, never finds an existing ProgressDialog on attach, never clears it on detach, and never shows a result that was deferred. The screen is broken either way.

From the bodies and comments the intended meaning is clear enough. t0 takes a savedInstanceState and starts the test only when it is null, so it is onCreate, and G1(true) is setRetainInstance(true). q0 takes a Context and looks up the dialog by tag, so it is onAttach, and H().X(tag) is getParentFragmentManager().findFragmentByTag(tag). B0 nulls the dialog, so it is onDetach. Q0 shows a result that handleResult deferred when k0() was false, so k0 is isResumed and Q0 is the start hook, onStart. On DocumentFile, e(context, uri) is fromTreeUri, i() is getUri and c() is delete. On dialogs, z1 is setArguments and a2 is show. v() is getActivity. I will fix the comments that mention t0, Q0 and k0 so they name the real methods.

The transaction commit needs a deliberate choice. The speed test finishes in a background task and removes the fragment from handleResult, onCancelled and onNoTreeSelected. Those calls can land after the activity has saved its state, where a plain commit() would throw. So I use commitAllowingStateLoss on the activity's support fragment manager. Losing that removal is harmless, because onCreate resets state on recreation. I considered routing everything through getParentFragmentManager. But the existing code removes itself via the activity's manager. The fragment is probably added there, so both managers are probably the same, and I keep the removal on the activity's.

Other names must follow renames elsewhere. IoUtils now offers closeOutputStream and closeInputStream instead of the quiet variants. requestDocumentTree becomes requestTreeAccess on the base preference fragment. The cast in SpeedTestTask's constructor now targets ServiceBoundFragment instead of BaseDiskIoFragmentHolder, for getServiceData. That last cast still throws ClassCastException if MainActivity's current fragment is not a ServiceBoundFragment, and the comment should say so. FileUtils gets the same DocumentFile cleanup, and DiskSelectionDialog looks the test fragment up by SdSpeedTestFragment.TAG on the parent manager. That lookup only works if the test fragment is added under that tag, which I still need to check.

Some edge cases need care. The result deferral relies on isResumed() being false when the task finishes in the background. onStart then shows the dialog and removes the fragment, and it runs before onResume, so the dialog shows as soon as the screen is visible again. The wake lock and keep-screen-on flag go through getActivity(), which can return null if the task outlives the attachment. The existing ConstantConditions suppression hides that risk, and I leave the behaviour as it is.

A Robolectric test should check several things. onCreate actually runs, so the fragment is retained. A ProgressDialog added under its tag is picked up again after reattach. A result that arrives while the fragment is not resumed appears on the next start, and the fragment then removes itself. Cancelling from the storage dialog removes the fragment without crashing after state is saved.